The wiring classes in app.wiring, including the orders component, still depend on the old in-house provider layer (providers.ValueProvider, providers.Memoizer) and on the old dialog and mvp packages. Other wiring classes already use the dagger.internal provider types and the app-level presenter and dialog packages, so the graph is built from two incompatible sets of types. The orders component should use the same provider abstraction and moved packages as the rest. The orders presenter must still be created only once per component, so the header, content and map children all keep seeing the same instance.

Right now OrdersComponentImpl pulls seven dependencies off AppComponent (preferences, ordersRepository, cache, tracker, clock, dataService, resources) as ValueProvider. It hands them with the ChooseAddressRouterFactory module to an OrdersPresenterFactory, and wraps that in Memoizer.memoize so presenterProvider yields one presenter. It imports BasePresenter from mvp, and createDialog returns a dialog.DialogComponent built as new OrdersDialogFactory(0). Those are the old types. ProviderFactory already builds on dagger.internal.Factory and Provider, so this class is out of step with it. Once AppComponent's fields become dagger Providers, the ValueProvider locals here will no longer line up.

I'll retype the field and the seven locals as dagger.internal.Provider and replace Memoizer.memoize with DoubleCheck.provider. I could drop memoization and let each call build a fresh presenter, but the comment says the header, content and map children must share one presenter, so I need the double-checked, cache-once behaviour. Wrapping in DoubleCheck keeps the factory call and argument order unchanged and only changes the wrapper. BasePresenter moves to app.presenter. createDialog's return type becomes app.dialog.DialogFactory, and the body builds new ModuleBuilder(0). I still need to confirm that ModuleBuilder implements DialogFactory and that the 0 argument selects the same dialog wiring OrdersDialogFactory(0) did.

The same swap is probably needed wherever ValueProvider or Memoizer appear, such as ComponentProvider, LazyProvider and ServiceHolder. Constant wrappers like ConstantProvider.of and from both become InstanceFactory.create. Any class typed against the old DialogComponent also has to move. OrdersPresenterFactory's constructor probably needs to accept the new Provider type, which still needs a look. A test should build the component and check two things: repeated presenter lookups return the identical instance, and createDialog returns a non-null DialogFactory.